Many Robolectric tests don't start from a clean app. The app's static singletons (stored preferences, the account store, the navigation queue, the analytics database) outlive one test and carry into the next in the same JVM. So a test that expects a first launch, such as onboarding, can see a "returning user", and results depend on test order. Each test now patches this in its own way. Every test should start the app as a fresh install in a new process, with no per-test workarounds.

Right now each affected test repairs leftover state on its own. ElreLioFragmentTest's firstLaunch reflectively calls into ShadowInstrumentation to prepare app startup, forces the application to load, and sets "is_onboarding_shown" back to false. SettingsDialogTest, ViralItemFragmentTest, VideoEditorFragmentTest and ShareFragmentTest clear the EditablePrefs behind AppGraph.preferences() when App.instance is set and BitmapUtils.accountStore is initialized. The last two also empty NavigationQueue.activities and pending. OnboardingFragmentTest.launchFreshInstall reads the accountStore Lazy through reflection. CameraFragmentTest resets the onboarding flag in an @After. AnalyticsEventStoreTest nulls AnalyticsEventDatabase.instance.

The root cause is shared: statics survive between tests, while a real process would start empty. Patching test by test is fragile. Each new static needs another hack in every test, and the hacks already disagree about what they reset. Some touch only preferences, some also the queue, and some only one flag. I'd rather reset the app's process-wide state once, in the shared test setup, before each test. That probably means Host or a common rule, and it still needs a look to confirm every static above is covered. Then every test can call Host.launch(null) directly. SubscriptionFragmentTest and SilentPushReceiverTest stop depending on OnboardingFragmentTest.launchFreshInstall, and I drop the imports that are no longer used.

The edge cases are the first test in the JVM, where App.instance is still null, and lazy holders that are never initialized. The reset has to handle both without forcing the app to load. To check it, the onboarding test should show "Step 1" even when it runs after a test that finished onboarding. The analytics test should open its own database, not one left over from an earlier test.